On a log-scale chart axis, labels for negative values round away from zero, so a tick at -10^0.5 (about -3.16) reads as -4. Negative labels should round toward zero, giving -3, so they mirror how the positive side is labelled.

In `LogAxisFormatter`, the negative branch computes `decrement` as minus ten to the power of the absolute log value. It then applies `floor` before formatting with `Float.formatNumber(..., 0)`. Floor on a negative number moves away from zero, so -3.16 becomes -4 and the label overstates the magnitude. Swapping in `ceil` for this branch truncates toward zero and yields -3. I only need to import `ceil` next to the existing `floor`, which the other branch probably still uses. I'm keeping the local name `floorValue` to keep the edit small, even though it is now slightly misleading. I'm also updating the comment to describe the new direction.

Exact powers such as -10^1 are integers already, and ceil leaves them unchanged. A test should check that a value of -0.5 formats as "-3", that -1 formats as "-10", and that zero still returns "0".